The packing assistant on the mobile devices needs a per-route overview. For a plant department and a delivery date, a packer has to see which route controls have packing notes, ordered by route number. Each route control should show its route and how many of its notes are new, in progress and packed. The packer also needs to refresh those three counts for a single route control after working on it. Today the persistence layer offers no such view, so the packing assistant cannot show packers where work is still open.

Right now the route control persistence delegate can load route controls and their routes, for example the unsettled subcontractor list. Nothing counts the packing notes of a route control by status. Packing notes carry a ROUTECONTROL_ID and a STATUS_ID, and the STATUS codes '10', '20' and '30' probably mean new, in progress and packed. I need one query that groups PACKINGNOTE by route control and adds up a case expression for each of those codes. Loading every note and counting in Java would cost a round trip per note.

I use one shared query prefix ending in "where", so both new interface methods in IPDRouteControl can add their own filter. The list method filters on P.PLANTDEPARTMENT_ID and P.DELIVERYDATE and groups by route control and RT.ROUTENUMBER, ordered by route number and then by id. For each row it creates a RouteControl, calls loadInfo so the route comes along, and sets the quantities. The single method filters on P.ROUTECONTROL_ID and writes the counts onto the given object. I join STATUS and ROUTE with left joins, so a note without a status still appears in the grouped row. Such a note is just not counted in any of the three sums. A route control with no notes returns no row in the single method, so its quantities stay as they were. That is probably acceptable, but I should check whether callers expect zeros.

Sums can come back as different numeric types across databases, so I read every column through Number. RouteControl needs setQtyNew, setQtyInProgress and setQtyCompleted, and the webservice process layer has to call these methods. A test should set up notes in each status on route control 1 and notes on no route. It should then check the ordering and the exact counts per route control.